The user info screen calls Glide and the MagicIndicator pager helper through short, unclear method names instead of their documented public API. This is hard to read and probably fails to compile against the published libraries. The header image loading and tab/pager binding should use the libraries' normal calls.

Here, UserInfoViewModel loads the hero's head image with Glide.with(activity).asBitmap(). It then calls C0(hero.getHeadImg()) and u0(...), passing a CustomTarget sized targetWidth by targetHeight. Later it ties binding.tabIndicator to binding.pager with ViewPagerHelper.a(...). Those names are unclear. They are not the RequestBuilder load/into methods or the ViewPagerHelper.bind method I expect to call. I want the behaviour unchanged: the same URL, the same sized target with the same onResourceReady handling, and the same indicator-to-pager pairing. The only change is spelling the calls with the real API names. The divider setup, including setShowDividers(0), stays as it is.

The same pattern appears in other view models, such as FragmentMineViewModel, MedalListViewModel, RankingListViewModel, SearchViewModel and CityPickerViewModel. Timber and RxJava Schedulers calls elsewhere have it too, so I'll fix all of them together so the build is consistent. A wrapper helper would only hide the problem, so I'll call the libraries directly. A check should confirm the project compiles, the header bitmap still arrives at the requested size, and the indicator follows pager swipes.